In the forgot-password flow, the app decides on its own whether the SMS code is right. It compares the typed code with the value that came back when the code was sent. The server should make that decision instead, when it receives the reset request. After a reset, and also after changing the password, the new password is written into the stored preferences. The app should keep it in memory only. The tests need to cover both points for the reset and change-password screens: wrong codes are refused by the server, and no password is ever stored.

Today `ForgetPassWordActivity` keeps the code from the send response in `realYzm`, lowercased. When `btn_next` is clicked, it compares that with `et_registYzm` and shows `invalidyzm` if they differ. `PasswordTest` matches this: it types "x", expects the `invalidyzm` toast, then types the real code from `server().lastSms`. On success the activity puts both `accountNo` and `accountPwd` into the preferences. `TestSupport.saveAccount` also writes `accountPwd` into preferences.

The app side changes as follows. `btn_next` only checks that something was entered, probably through an existing `checkInput` that shows `hintInputYZM`. The trimmed code goes along with the reset request as `yzm`, and the server's refusal comes back as a toast ("验证码错误"). The new password goes to `WoApplication.setAccountPwd` rather than into the editor. I am not adding a looser local check as a fallback, because the server is the one place that can judge the code. After sending, `btn_nextget` is disabled and the pending `runnable` is removed before it is reposted, so only one countdown runs.

For the test, a wrong code now gets past step one. The test therefore has to go all the way through: enter a new password, confirm, wait for the server's message, and check that the activity is not finishing. That activity is then stuck past the code step with its send button disabled. So I pull steps one and two into a static helper, `toCodeStep`, and run a fresh activity for the real code. A fresh activity requests a new SMS, and `lastSms` returns the latest one, so the correct code still matches. The test should first click next with an empty code and expect `hintInputYZM`. This relies on the server test double rejecting a wrong `yzm`; that still needs a look.

Both tests should end with `assertNoStoredPassword`. For the change-password path, the app code that currently stores the password probably needs the same in-memory treatment; I still need to confirm that. The existing assertions on `WoApplication.getAccountPwd` stay as they are. They now check that the in-memory value is updated, while the preferences never contain `accountPwd`.